Several accessors on the map cell and unit classes have names that say the wrong thing. The one that returns a unit's civ is called as if it returned the unit type. The check for "this tile has a built improvement" reads like an availability test. The city-on-tile check is named as if it meant blocking. A template copy is named as if it fetched a unit, and some cell fields carry misleading names as well. The AI script code reads wrongly because of this and is easy to misuse. The names should describe what each accessor returns, with no change in behaviour.

In the AI script, many checks compare a unit against a civ by calling `getType()`. Examples are the commanded-unit count in case 35, the enemy-in-range test, the retreat-to-city moves that pass the civ into `tryMoveUnit`, the pillage decision, and the loop that clears orders for a civ's combat units. Every one of these treats the result as an owner civ. They compare it with `civ` or 4, or pass it to `GameLogic.areEnemies` or `tryMoveUnit`. `Cell.getOwnerId()` itself returns `owner.getType()`, and its comment calls the result "owner civ of the tile". So the accessor already means owner, and only the name is wrong. The same holds for `Cell.isAvailable()`. Its body returns `improvementType != -1`, and its doc comment says "the tile carries a built improvement", yet callers in the AI read it as though it asked whether the cell is free.

Nothing is broken at runtime. The problem is that code like `cell.isAvailable()` in the candidate-cell scan or in the pillage guard reads the opposite of what it does. A maintainer could easily "fix" it into a real bug. I want the names to match the meaning: `getOwner()` for the civ, `hasImprovement()` for the improvement test, and `hasCity()` instead of `isBlocked()`. For the remaining names: `isWater()` and `isImpassableFor()` replace the terrain checks, `collectUnits()` replaces `setUnits()`, and `copyTemplate()` replaces `getUnit()`. In `Cell`, the fields `priority` and `ownerId` hold the "p" and "o" keys; they become `requiredTech` and `resource`, matching how `isBonusTile()` uses the latter.

I considered adding correctly named wrappers and keeping the old names. That would leave two spellings of the same thing, and the misleading one would keep getting used. A straight rename across every caller is cleaner. The compiler will catch any call site I miss, because the old method names will no longer exist.

The edge cases are about making sure I only rename and never alter logic. In case 35, both the `getCivTotal` argument and the `civ` local change together, and the count loop compares `getOwner()` against the same `civ`. In the pillage branch, the `acts = unit.getOwner() == 4 || randomInt(0, 3) == 0` assignment keeps its precedence. The mp, improvement and enemy checks stay as they are apart from names. The `tryMoveUnit` calls keep their masks, 63 and 127, and their flags. I must also make sure no method named `getType()` on Unit is left that actually means something else. If a real type accessor exists, it must not be swept up. That still needs a look in the Unit class.

Beyond this file, `GameState` uses all of these: `createTile`, the path cost discount for own cities, `isAllowed`, `isCellBusy`, `isThreatened`, `isHealingSite`, `enemyOn` and order building. `Cell` itself holds the definitions and the parser keys "o" and "p". The tests in `OrdersTest` call `setUnits`, `getType` and `isAvailable`, so they need updating too. Other callers across the project probably exist and the compiler will list them.

For tests, the existing order tests already pin the behaviour I care about and only need the renamed calls. One checks that a captured city's owner becomes 0 and another that a failed capture leaves it at 1. Another checks that a built farm reports an improvement and that pillaging clears it with gold + 30. A third checks that `collectUnits` returns 1 for a single-unit cell. If they pass unchanged apart from names, the rename is behaviour-preserving. An AI test asserting that pillage only targets improved enemy tiles would be a useful addition.